The two tabs in TabHostFragment, "fragmentb" (SampleFragment) and "fragmentc" (SampleListFragment), start with null arguments. They never receive the grade index that the host carries under the CodingGet42 key. Each tab should get the same grade index as its host, so that the content shown matches the selected grade.

TabHostFragment puts gradeIndex into a bundle under getString(R.string.CodingGet42). It hands that bundle only to a TabHostFragment and a SampleFragment that are never added. The comment above them even says the tabs build their own instances with null arguments. Both addTab calls pass null as the args, so the fragments the tab host creates have no grade to read. The fix is to pass the existing bundle to both addTab calls, because addTab is where the tab host supplies arguments to the instances it creates. Setting arguments on the unused instances does nothing. The comment also has to be updated so it says the tabs now get the same bundle.

In TabScreensTest I already reach both tabs and check their types. The test should now also assert that each tab fragment's getArguments().getInt for the CodingGet42 key equals the host's value. That pins down that both tabs receive the grade, not just the first one.